In the Songs list, tapping Analyse, then tapping it again to stop, then starting it once more misbehaves. The first run's background scan may not have checked its cancel signal yet when the new run starts. Starting again then clears that same signal, so the stopped run carries on as if it was never stopped, and it can end the scanning state or report "Analysis finished" for the wrong run. A stopped run should stay stopped. Only the run started last should finish, report completion and clear the scanning state.

Right now AnalyzeMenuClickListener takes the CancelFlag held in presenter.fileScanner and reuses it for every run. A stop sets cancelled on that flag. Because of that, the next start resets cancelled to false before building a new MissingKeySongSource and subscribing on Schedulers.io(). That reset is the bug. If the stopped run's work has not run yet on the io scheduler, it still holds the same flag object. When it finally checks, the flag reads false again, so it keeps scanning and its observer can report completion.

The fix is to give each run its own flag. The start path creates a fresh CancelFlag, stores it in presenter.fileScanner so a later stop finds it, and hands it to the song source. Nothing resets a flag any more, so once a run is cancelled it stays cancelled. I could instead keep the shared flag and add a run counter, but a per-run object says the same thing with less state. The stop branch probably still just sets cancelled on presenter.fileScanner, which now means the current run's flag. I still need to check that the stop branch and anything else reading fileScanner treat it as "the current run".

Every AnalysisObserver reports to the same presenter. So a stopped run that wakes up late must not reach the finished path and clear isScanning. I'm assuming the song source checks the flag before emitting, and I should confirm how a cancelled run ends without clearing the scanning state.

The test needs the two runs to be controllable on their own. I route the io scheduler to one TestScheduler for the first start and stop, and to a second TestScheduler for the restart. Triggering the first scheduler must leave presenter.isScanning true. Triggering the second must clear it, and the latest toast must read "Analysis finished". RxJavaPlugins is reset in a finally block so other tests are not affected.